The calendar controller no longer compiles against the reworked view and model APIs. The information-message call, the group view-model field for the default group, and the church and home group checks all use old signatures. The calendar screen should build and behave as before.

The calendar controller is written against old signatures. It passes a single formatted date string to view.notifyInformationMessage when an event is created. It sets isInUserProfile on the group view model. It reads isMyChurch and isHome as properties when it decides whether tapping a group title opens its detail page. The shared APIs have moved on. Elsewhere, message arguments are now passed as arrayOf(...) and group kind checks such as isStart() are called as functions. So this controller has to follow the same shapes: wrap the date in an array, rename the field to isDefaultGroup, and call isMyChurch() and isHome().

The behaviour has to stay the same. The success message is still skipped when suppressMessage is set. The default-group flag is still computed from defaultSelectedGroup's _id. Church and home groups still do not navigate. A null group also still does nothing. Any layout or adapter that reads the old field name probably needs a look. A test should pin down that the created-event message carries exactly one argument, the event-detail-style date string. It should also pin down that church and home groups never trigger navigateToGroupDetailPage.